The daily report creator fragment still compiles against the old app-level types. These are the frame result class, the application context holder for the main activity, and the session holder for the current user. The rest of the project is moving to a reorganized session and frame model, and this screen has to follow. The creator should keep behaving exactly as it does today. It switches the window to resize mode while editing, restores pan mode when its frame is created, and pre-selects the current user as a reader for a new report. It should just use the new model.

Right now the creator reaches the main activity through AppContext.activity. It does this twice: in onCreateView to set SOFT_INPUT_ADJUST_RESIZE, and in createFrame to set SOFT_INPUT_ADJUST_PAN before returning super.createFrame(). createFrame is typed to return FragmentResult. When a new report is started from a DailyNewType, the code adds the current user's id to ReaderIdList by reading SessionHolder.getSession().userInfo.userId. The model is being reorganized, though. Sibling fragments such as the browser and the app launcher now import FragmentArgs, AppInfo, UserSession and DeviceInfo in place of FragmentResult and the old app classes. BaseFragment.createFrame probably already returns FragmentArgs, so this override has to match it or it won't compile.

The change is a mechanical swap. AppContext.activity becomes AppInfo.mainActivity, FragmentResult becomes FragmentArgs in the createFrame signature, and the user id now comes from UserSession.getInstance().userId. I'm not adding an adapter or a compatibility shim around the old holders. The other fragments already reference the new types directly, and keeping both paths would only prolong the split. I'm also importing DeviceInfo, as the siblings do, even though this file doesn't appear to need it yet. The soft-input comment still holds: resize stays in effect until createFrame switches back to pan. I'll leave it alone.

I need to check that UserSession.userId has a type Long.valueOf accepts, since the old value came from a nested userInfo object. I also need to check that UserSession.getInstance() is populated by the time the creator opens. A test should confirm that a new report still has exactly the current user in ReaderIdList. It should also confirm that an edited report keeps its existing readers, and that the window is in resize mode while editing and back in pan mode after createFrame.